The deferred actions that start background work (the bug-record upload and the form-options event processing) call a generated Kotlin builder entry point directly from Java. They should go through the project's own coroutine-launch helper, so the Java call sites stay readable and uniform with the rest of the codebase.

Today cases 15 and 22 in DeferredAction.invoke call BuildersKt.launch$default. Case 15 passes the view model's scope and a BugRecordUploader, and case 22 passes controller.formScope and an EventProcessor. Both pass two nulls and the mask 3. That synthetic defaults entry point is awkward to call from Java. Other Java callers are probably moving to coroutines.CoroutineLaunchers.launch with the same argument shape: scope, context, start, block, mask. So I swap only the call target and keep the scope, block and arguments exactly as they are. Case 15 still follows the view model scope's lifetime.

The blocks have to be real suspend-lambda classes whose constructor takes a trailing nullable Continuation. EventProcessor in the Kotlin file is one such class, and its invoke forwards to processEvent. I need to confirm that BugRecordUploader takes the same shape and that CoroutineLaunchers.launch reads the nulls and the mask as defaults. A test should check that each action still launches once on the intended scope and that cancelling that scope cancels the work.